The color picker button no longer fits the code around it. The command handler now provides its color chooser differently, and the first two kinds of value the button holds are now action results, not a string and a Color. The button must still open the chooser and still report the same color strings as before.

Right now, when an action arrives with no command, the button reads the handler's colorChooserF field, calls get() on it, and passes the result to SwingUtil.chooseColor. It returns early if the user cancels. getColorString calls value.select with three functions: the first kind of value becomes ColorMenuAction.MORE_LABEL, the second becomes null, and a string comes back unchanged. That code expects String and Color for the first two branches. Since the value's first two alternatives are now ActionResult, those functions no longer type-check. I will ask the handler for its chooser through its accessor and not reach into the field.

I could keep the old function types and bridge them with a generic cast helper such as the new Projections.component. I prefer to retype the two functions to take ActionResult, because both ignore their input and a cast would only hide the real type. The mapping stays as it is: null before the first setValue, MORE_LABEL, null, then the string itself. The comment still says "a Color", so I need to check that wording. A test should cover all four getColorString outcomes, and check that a null action command opens the chooser from the handler and does nothing when the user cancels.